The action dispatcher in CRunUploadImage has case labels whose comments carry a stray "Y": prefix, as in //"Y": SelectImageDialog, and the spacing after case numbers and comment markers is uneven. The prefix means nothing to anyone reading the switch and makes it look like a status marker or leftover. I want every action case to carry a plain, uniformly formatted comment naming the action and its parameters, so the mapping from action number to behaviour reads cleanly. Behaviour must not change at all.

The switch on num in the action handler dispatches action indices 0 through 9 and 11 to their work. Each label has a comment naming the action and its parameters, such as TakeScreenShot(path,x,y,cx,cy) or SetMaxSize(Width,Height,imgMax,KeepRatio), but each name is preceded by "Y":. The formatting also varies: some read case 0://, others case 2:// with no space, others case 3: // with one. The parameter lists in the comments match the getParamExpString and getParamExpression calls beneath them, so the useful content is fine. Only the prefix and the spacing are noise.

I'm going to drop the "Y": prefix and normalise every label to the form "case N: // Name(params)". I'm keeping the action names and parameter lists exactly as they are. They document which parameter index means what, and that matters when reading calls like actTakeScreenShot with five positional arguments. I considered deleting the comments entirely, since the called method names partly explain themselves. But cases 3, 4, 5, 8 and 9 only assign fields such as nCompression, server, nTimeout, imageField and imgWidth, and there the comment is the only place the action's user-facing name appears. So the comments stay.

The edit is confined to comments. The case numbers, including the jump from 9 to 11, stay as they are. So does each statement, including the szError message "Image was not resize" and the imgRatioFlag handling. I'm not fixing that message's grammar here, because it may be surfaced to users or compared against elsewhere, and it's outside the scope of this cleanup. The "Y": prefix may also appear in other switches in the file, such as conditions or expressions. That still needs a look, but this pass covers only the action dispatcher.

No test can observe a comment change, so verification means confirming the class still compiles and that the action handler's statements are unchanged.